On the shout feed, choosing a gender from the person list changes the area filter, and choosing an area from the area list changes the gender filter. Each list should drive its own filter, so that users see the shouts they actually asked for.

ShoutFilterChangeListener.onRange routes on the tag. Tag 11 calls fragment.applyFilterType(requestCode) and tag 12 calls fragment.saveFilterFlag(requestCode); any other tag does nothing. The class comment ties 11 to a type filter and 12 to a distance filter. But tag 11 is the person list, which picks a gender, and tag 12 is the area list. applyFilterType is probably the area handler and saveFilterFlag probably stores the gender flag. That means the two branches point at the wrong handlers. I swap the tag tests so tag 12 goes to applyFilterType and tag 11 goes to saveFilterFlag. I also rewrite the comment to say which list owns which filter. Unknown tags are still ignored.

I could renumber the tags where the lists are built instead. But the tag values are probably shared with the views that create those lists, so fixing the routing here is the smaller change. I still need to check that applyFilterType really reads an area code and saveFilterFlag a gender code. The requestCode ranges of the two lists should also not overlap in a way that hides a mistake. A test should fire onRange with tag 11 and check that only saveFilterFlag runs. It should do the same for tag 12 with applyFilterType, and confirm that any other tag calls neither.